Calling stop on a sound effect does not stop it. Stop passes the sound's load id to the SoundPool, but SoundPool.stop expects the id of a playing stream, so looping or long effects keep playing. Stop should halt whatever that effect most recently started playing.

Right now stop() calls f.soundPool.stop(soundId), where soundId is the id the sound was loaded under. SoundPool.stop takes a stream id, the value play returns, and a load id is a different kind of handle. Stop therefore silences nothing, or at best an unrelated stream if the numbers happen to match. The play loop already holds the return value in result and breaks out on a usable value. I'll store that value in a new streamId field at the point of success and have stop() pass it instead, keeping the synchronized(this) block.

This tracks only the last successful play. If an effect is played several times at once, stop ends only the newest stream, which I'll note in the field's comment. Before any successful play, streamId is still 0, and stopping stream 0 should probably do nothing. A test should play a looping effect, call stop, and check that the pool receives the stream id that play returned, not the load id.